When Weibo login succeeds, the listener gets an empty result object that carries none of the authorization data. Callers need the actual Weibo access token (uid, token, expiry) so they can finish sign-in with their backend.

Right now, when the Weibo auth callback has a valid mAccessToken, WeiboLoginAction formats the expiry time, discards the output, and then calls mListener.onOtherLoginComplete with a freshly constructed WeiBoLoginResult. Nothing from the token is copied into that object, so the listener learns only that login happened and not who logged in. The simplest fix is to hand mAccessToken itself to onOtherLoginComplete. That drops the only use of WeiBoLoginResult here, so its import goes too.

I'd rather not fill in a WeiBoLoginResult field by field, because the token object already holds everything the caller needs. I still need to check that the listener's onOtherLoginComplete parameter type accepts the token, probably a generic or Object. I also need to check that existing listeners that cast to WeiBoLoginResult are updated. A test should assert that the listener receives the same token instance on success, and that the error path still reports 1000.